The render item's lifecycle methods have vague names. `prepare`, `setActive` and `advance` do not say what they do. They should read as what actually happens: uploading to the GL state, hiding the item, and moving its animation progress to a timestamp. Clearer names make the frame renderer's add, remove and overlay paths easier to follow and maintain.

The renderer drains its request queue in a switch. On an add request it calls `prepare` on the item with `glState` before inserting it into its layer. On a remove request it calls `setActive(false)` before taking the item out of its layer. In the overlay pass, every item in the overlay tracker's request list gets `advance(timestamp)`. The comments already state the intent: items are readied against the GL state before any layer holds them, and an item is switched off before it leaves so later drawing never treats it as live. The method names should carry that meaning on their own, so I am renaming the methods to `upload`, `setVisible` and `updateProgress`. I am not adding wrappers that keep the old names, because that would leave two names for one operation.

This is a pure rename, so the call order must stay as it is. Upload happens before `insertItem`. Visibility is cleared before `removeItem`. Progress updates happen before the two-pass renderer runs. `RenderItem` and every other caller and implementation of these methods need the same rename, which still needs a project-wide check. Existing tests of add, remove and overlay timing should pass unchanged.